The list screens talk to the shared recycler adapter through inconsistent method names, and the gold-coin history screen still uses an adapter class named after the old "SW gold" wording. The adapter API and this adapter's name should be consistent across all list fragments. The gold screen's behaviour must not change: each tab keeps its own list, a refresh replaces that tab's rows, and load-more appends to them. This matters because the names are hard to follow and make the shared adapter harder to maintain.

MySWGoldFragment keeps a list of three SWGoldAdapter instances, one per tab. The setup methods fill it in the order detail, rebate, friend top-up, so a tab's position in the list equals the tabId that showGolds receives. Each adapter is built with the application context and a tab index as its second argument, and the comment says that index must match the adapter's position. In showGolds, a refresh returns early when golds is null or empty. Otherwise it calls clearData on the adapter at tabId, and then every call calls addData with the new rows. Load-more on any list asks for the tab recorded by onPageSelected, which is 0 until the first page change.

What is needed is a rename, not a behaviour change. The shared BaseRecyclerAdapter is moving to clear and addAll for its data methods. The other fragments probably follow the same pattern in their own places, such as showLoadMoreError, setErrorView, addHeader and setNoMoreView, but they still need a look. The gold adapter itself becomes GoldCoinAdapter. In this file that means changing the import, the generic type of the adapters list, and the three places that construct it. The clearData and addData calls become clear and addAll. I considered keeping the old method names as thin aliases on the base adapter so call sites could stay as they are. I decided against it: two names for the same operation is exactly the inconsistency being removed, and the compiler will point to every caller that still uses the old name.

The tab indices passed to the constructors must stay as they are (2, 1 and 0 in their setup methods), along with the order in which adapters are added to the list. Otherwise the index-equals-tabId rule breaks and rows land on the wrong tab. The setLoadMoreView calls with R.layout.lv_state_more and the divider decorations stay unchanged. I also need to check that GoldCoinAdapter's clear and addAll keep the contract that clearData and addData had, including how they notify the RecyclerView. I should check the same for any load-more or footer state that clearing used to reset.

A test should cover three things. A refresh with rows for a given tabId empties only that tab's adapter and then fills it. A load-more call appends to the existing rows without clearing them. The adapter at each list position reports the tab index it was built with.